Calling clearObject(name) does not clear an object saved with saveObject under that same name. getObject still returns the old value afterwards. Clearing should remove exactly what saveObject stored, so callers can drop a cached object reliably.

Right now clearObject appends spNameBase to the name before it opens the SharedPreferences file. So clearObject("draft") clears the "draftjdfang" file, which is where saveString and saveBoolean write. The javadoc on spNameBase says the object and list helpers use the bare name, so saveObject, getObject and getBean work on "draft". The clear reaches a different file than the one those helpers use. The inline comment in clearObject even admits this. I will drop the suffix so clearObject uses the bare name, as its "Object" counterparts do. Adding the suffix in saveObject instead would move data that is already stored out of reach.

If a caller relied on clearObject to wipe the suffixed string or boolean file, that caller probably needs a look. I also have to take clearObject out of the suffix list in the spNameBase javadoc. A Robolectric test should reset the singleton, call saveObject on "draft", check that getObject returns it, then call clearObject and assert that getObject returns null.